Share targets built from the query intent lose the extras the caller attached, so the target activities open with only the component and the data. Extras such as shared text or subject should carry over to each target intent, so that receiving apps get the full share payload.

In queryShareTargets, each accepted activity gets a new intent: the component is set and the data is copied from the query intent. Then the code reads the extras from builtIntent itself and passes them to addExtras. At that point builtIntent has no extras yet, so nothing useful is copied and the caller's extras are dropped. The fix is to read the Bundle from the incoming intent instead. That matches what the data copy already does one line earlier. I also update the doc comment to say the extras are carried over.

I keep addExtras as the copy path rather than calling putExtras directly. I still need to check how addExtras handles a null Bundle, since intent.getExtras() returns null when the caller set no extras. A test should pin down that an extra on the query intent shows up on every returned intent, and that a query intent without extras still works.